BasePresenter is not parameterized by the view it drives. Each presenter has to cast the ViewMarker handed to onAttachView, as EditProfilePresenter does. I want BasePresenter to carry its view type, so presenters can move to typed views one at a time. Every existing presenter, including FilterDropdownMultiChoiceParamViewModelV2, should keep compiling and behaving as it does today.

Today FilterDropdownMultiChoiceParamViewModelV2 extends the plain BasePresenter and takes its filter operations from the FilterParamDelegate it delegates to. Once BasePresenter gains a type parameter for its view, every subclass must supply one or it stops compiling. This view model has no dedicated view contract of its own. So I give it ViewMarker, the most general view type, and import it from classifieds.yalla.shared.conductor. I do the same for its single-choice sibling and the other presenters. Inventing a specific view interface here would mean more churn than the migration needs right now.

The controllers need a matching change. MvpDialogController should hold a BasePresenter<*> and cast it to BasePresenter<ViewMarker> before calling onAttachView. That cast is unchecked, so anything that narrows its view type later must match what the controller passes. A compile of the whole module is the real check. A quick test should confirm that attaching a view and delegating the filter calls still behave as they do now.